The native ad code on the main folder-list screen calls the Mobile Ads SDK through unclear short names: ad types such as `j_2` and `c_2.a_2`, and one-letter methods such as `d()`, `f()` and `a()`. These probably do not resolve against the SDK the project builds with. They also do not match the readable SDK names used nearby, such as `UnifiedNativeAdView` and `MediaView`. As a result the screen is hard to maintain and likely fails to compile.

The screen should use the SDK's public API. It should load and show its native ad exactly as it does now.

`populateNativeAdView` receives the ad as `com.google.android.gms.ads.formats.j_2`. It gets the video controller with `j()`, attaches `NativeVideoCallbacks` through `a(...)` and tests `a()` to decide between media view and image view. For the image it casts the first element of `f()` to `b_2.b_3` and calls `a()`. The text fields come from `d()`, `b()` and `c()`. The optional assets come from `e()`, `g()`, `i()`, `h()` and `a()`. `loadNativeAd` uses the same style: `c_2.a_2` for the loader builder, `n_2.a_2` for video options, `formats.c_2.a_2` for native options and `d_2.a_2` for the request. Nobody can tell from these names what is being called.

I have to map each call to its real SDK member by where its result goes. The view each result is written into tells me what it is:
- `d()` goes into the headline view, so it is `getHeadline()`.
- `b()` goes into the body view, so it is `getBody()`.
- `c()` goes into the call-to-action button, so it is `getCallToAction()`.
- `e()` feeds the icon view, so it is `getIcon()`.
- `g()`, `i()` and `h()` feed the price, store and star rating views, so they are `getPrice()`, `getStore()` and `getStarRating()`.
- `a()` on the ad feeds the advertiser view, so it is `getAdvertiser()`.

The trap is that `a()` means different things on different objects. On the video controller it is both the callback setter and `hasVideoContent()`. On an image it is `getDrawable()`. I map by receiver and argument, not by name. With the typed `getImages()` list, the cast to `b_2.b_3` goes away.

In `loadNativeAd` I follow the same order of steps with builder names:
- `forUnifiedNativeAd` with `MainNativeAdLoadedListener`
- `VideoOptions.Builder().build()` passed to `NativeAdOptions.Builder.setVideoOptions`
- `withNativeAdOptions` and `withAdListener(new NativeAdListener(this))`
- `build().loadAd` with a default `AdRequest`

I could try to keep the short names and work around them with casts or local wrappers. That would keep the code unreadable and still depend on names the SDK probably does not expose. The public names also match the style the file already uses for `UnifiedNativeAdView` and `MediaView`.

I deliberately change nothing else: not the raw resource ids such as 2131361859, not the visibility integers 8, 4 and 0, and not the order of operations. That way the rename can be reviewed as behaviour-neutral. The comment that mentions `f()` needs rewording so it describes the first of the ad's images.

On edge cases, the split in visibility has to survive exactly. A missing icon is GONE. A missing price, store, star rating or advertiser is INVISIBLE and keeps its space. A video ad hides the image view, and any other ad hides the media view. The image branch still reads element zero of the images, as the existing comment says.

The method signature now takes the SDK's unified native ad type, so the callers must follow:
- `MainNativeAdLoadedListener` implements the SDK's loaded-listener interface with `onUnifiedNativeAdLoaded`.
- `NativeVideoCallbacks` extends `VideoController.VideoLifecycleCallbacks`.
- `NativeAdListener` is passed to `withAdListener`, so it probably needs to extend `AdListener`. I still need to check it.
- `VideoListActivity11`, `NativeAdLayoutListener`, `BannerAdListener` and `AdmobInterstitialListener` use the same names and get the same treatment.
- `StrimingDemo1`'s `UniversalVideoView` callback gets the same treatment too.

The first check is that the project compiles against the SDK. Then I want to run it with a test ad unit and confirm:
- a video ad shows the media view with the image hidden, and an image ad shows the first image;
- headline, body and call-to-action text land in their views;
- absent optional assets are hidden with the right GONE or INVISIBLE state;
- the loaded ad replaces whatever the container held, rather than stacking.